The order-play chat message views, including the wait-confirm and will-get views, need to follow the base order-play message view in how it answers two questions: is the viewer the nj, and what is the nj's user id. Each view should ask the base at the moment it needs the answer. That keeps button visibility, rollback wording and the reported toUserId consistent with the rest of the order-play messages.

Today WaitConfirmOrderPlayMsgView reads isNjMyself and njId as plain properties inherited from BaseChatOrderPlayMsgView. The isNjMyself check decides three things: whether orderConfirmButton is hidden, which rollback tip is shown in initView, and which text appears for STATUS_ROLLBACK. njId fills "toUserId" in the tracking map that is built after the confirm succeeds. The base class is moving these two to accessor methods, probably so they are worked out when called instead of being held as stored values. Once that happens the property-style reads in this view and in WillGetOrderPlayMsgView no longer line up, so every call site has to call isNjMyself() and getNjId() instead.

I keep the calls one for one and leave the branching as it is. Caching the results in local fields would defeat the point of asking the base each time. The isOfficeService() rollback rule, the runCatching wrapper around reporting, and updateBtnState all stay as they are. The other order-play views that the base serves still need a look for the same reads. A test should pin down that the nj viewer gets the confirm button hidden and the nj rollback wording, that the other side gets the rollbacked tip, and that the reported toUserId matches getNjId().